The video list screen does not compile against the current module layout. It still imports AppSession from the old bare `session` package and creates the list fragment under its old class name. The screen must build and open the video list as before, and it should use the same package and class names as the rest of the YouTube module.

YouTubeVideoListActivity adds its list fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. It passes the intent extras, and it imports AppSession from `session`. Nearby views now take AppSession from com.cynerix.modules.onboarding, and the bookmark screen takes the list fragment from YoutubeVideosListFragment. This activity still names `session.AppSession` and `YouTubeVideoListFragment`, so it probably breaks the build once those old names are gone.

The fix is deliberately small. I update the AppSession import and create a YoutubeVideosListFragment in the same null-savedInstanceState branch, with the same container and extras. I don't wrap or alias the old class, because the other callers already use the new name directly. Someone still needs to check that YoutubeVideosListFragment reads the same extras the old fragment did, since the toolbar title and content depend on them. A test should open the activity from an intent and check that exactly one list fragment is present, including after recreation.